The add-on recharge screen is hard to read and maintain because many of its names say nothing or the wrong thing. The list that holds each bouquet's availability flag is called as if it held codes. Two unrelated spinner adapters share a generic name. Parameters and locals are called str, chid, l, i and th, and there is a leftover unused cart count. I want the screen's names to describe what they hold, and dead or redundant code dropped, so the next person can follow the bouquet, cart and signed-request flow. Behaviour must stay exactly the same.

Today the activity keeps three parallel lists for the autocomplete suggestions: bouquetNames, bouquetIds and bouquetCodes. The third is filled from item.getAvailability(), and the item click handler reads it into a local called str. If that value equals "n", ignoring case, the handler shows the "may not be available" dialog. Anyone reading the click handler would assume it is checking a bouquet code, which is misleading, especially since bouquetCode is also a real field used in logTransaction. I will rename the list to bouquetAvailability and the local to availability, and update the declaration, the reset in the bouquet-loading callback and the add loop to match.

The other names follow the same pattern. Both the month spinner and the broadcaster spinner build an adapter called adapter_state. The two are in different scopes, so nothing breaks, but the name tells nothing, so I will use monthAdapter and broadcasterAdapter. loadChannelList takes chid even though callers pass selectedBouquet, a bouquet id, so it becomes bouquetId. loadSmcList takes str and passes it to loginByRmn, so it becomes rmn. In submitAddonRequest the result of digest is stored in l and then passed to sendSignedRequest, so I will call it signature. The onFailure override uses i, headerArr, str and th, and I will call these statusCode, headers, responseString and throwable. Parameter names do not take part in overriding, so the override of JsonResponseHandler is unaffected.

digest is a native method, and I want to rename its first parameter from i to retailerId, because the call site passes RETAILER_ID. Java parameter names play no part in how the native symbol is resolved, which depends on the class, the method name and the parameter types. Renaming is therefore safe, but I am leaving the name, the order and the types of the parameters alone. The other parameters (smc, mob, mJson, mon) are understandable enough, so I will not touch them to keep the change small.

createList is noisy. It declares temp outside the loop, calls toString() on a String twice, copies it into mConnSel, and splits that into mLineFields, then calls toString() again on each array element. I will split cartItemLine.get(i) directly into lineFields and drop the redundant calls. The JSON object becomes addonEntry. The cycle and code still come from length - 2 and length - 1, counted from the end, and the comment explaining why (names may hold commas) stays. The two PIDCHK log lines still read indices 2 and 3, and the surrounding try/catch stays, so the output and the failure handling are identical. In updateCartView there is an int cartCount that is assigned but never read, since the condition and the loop use cartItems.size() directly, so I will delete it.

Nothing outside this file needs to change. All the renamed fields and locals are private or local, and the native method keeps its signature. I still want a project-wide search for bouquetCodes or any reflective access to be sure, but I don't expect any.

Since this is meant to change no behaviour, a test should pin down the outputs that the renames touch. createList should produce the same addoncycle and addoncode for a cart line whose name contains commas. Selecting a suggestion whose availability is "n" or "N" should still show the dialog for the matching index, and "y" should not. The signature passed to sendSignedRequest should still be the value returned by digest.